The password-change presenter is misnamed, as if it were a profile editor. Its method is called updateInfo and takes a nickname and an introduction, and its local names and comments talk about a timestamp, even though it sends an old and a new password along with the device id. Anyone reading it or calling it is misled. Please make the names say what it actually does.

Today the presenter's method is updateInfo(nickname, introduction). It reads the device id through ScreenUtils.getDeviceId but stores it in a variable called timestamp. It passes each argument through ShNative.f, hashes timestamp + intro + nick, and calls resetPasswordLogined(sign, timestamp, nick, intro). The behaviour fits a password reset; only the names are wrong. The fix is a pure rename: the method becomes modifyPassword(oldPassword, newPassword), and the locals become deviceId, oldPwd and newPwd.

The main risk is changing the argument order by accident while renaming. The hash input has to stay device id, then new, then old. The API call has to keep passing old before new. The comment's "d1hibob" example still describes that order, so I keep it. The activity's onSaveClick and the comment in createPresenter both have to switch to the new method name. A test should confirm that the sign is the hash of deviceId + newPwd + oldPwd, and that resetPasswordLogined receives the old and new values in the same positions as before.